The game screen has several names that mislead or break the project's conventions. The two profile-picture views carry a "Tv" prefix as if they were text views, though they are circle image views. Locals go by "appp", "myname" and "myimageUrl", and a method-local media player uses the "m" field prefix. Loop counters are named "i1", and a user-email value is read and then thrown away. I want these cleaned up so the screen is easier to read, with no change in behavior, and the same kind of tidy-up in the related screens.

In GameActivity the views bound to R.id.opponent_image and R.id.user_image are declared as CircleImageView but named mTvOpponentImage and mTvUserImage. Elsewhere in the class the "Tv" prefix marks a TextView (mTvOpponentName, mTvUserName) and "Img" marks image views (mImgUserScores, mImgOpponentScores). So a reader assumes the wrong type. I'm renaming them mImgOpponent and mImgUser to match the existing image-view naming. Since they're Butter Knife fields, the generated GameActivity_ViewBinding sets and clears them by name, including the "field '…'" description strings. It has to be updated in step or the build breaks. I'll let the processor regenerate it and then check that both the bind and unbind paths use the new names.

In the method that fills in the player headers, the AppPreferences local is "appp", and the user's name and image URL are "myname" and "myimageUrl". They become appPreferences, myName and myImageUrl. There is also a bare appp.getUserEmail() whose result is never used. I'm dropping that call. The only risk would be a side effect inside the getter, which probably just reads a stored preference. That's worth a quick look before deleting it.

The dice-roll sound creates a local MediaPlayer named mPlayer. The "m" prefix implies a field, so it becomes player. The flow stays the same: create, set release on completion, prepare inside the try/catch, then start. In the two score listeners, the summing loops use i1 as their counter. There's no outer i in scope that would clash, so plain i works in both loops. The opponent and user totals are still reset to zero and summed over every entry.

I'm keeping this to pure renames rather than also reshaping logic. For example, I could swap the index loops for enhanced-for loops or pull the Picasso calls into a helper. Mixing those in would make the change harder to review as behavior-neutral. The same approach goes to the sibling screens. In GameModeActivity, user1/gson1/opponentJson1 become computer/computerJson, with the Gson instance inlined. In LoginActivity, the ClickableSpan named as a color span and the local mTextView get honest names. In RecyclerAdapter, nativeExpressLayoutView becomes itemView. In OpponentsActivity, the fields OnlineUsers/OfflineUsers become mOnlineUsers/mOfflineUsers, the loop variable datasnapshot becomes userSnapshot so it no longer differs from dataSnapshot by case alone, and selfuser becomes selfUser.

Since nothing should behave differently, the test is mostly that the project compiles and the generated binding matches. Past that, a check on GameActivity should pin down three things. Both headers still load into the right image views, with the placeholder shown for an empty URL. The totals still equal the sum of each score list. The roll sound still plays and is released on completion. For OpponentsActivity, the list should still show online users before offline ones, leave out the current user, and skip users with no status.